In the game-over screen's score breakdown, the local holding the parsed "gold ore" count is just called `gold`. Next to `rawGold`, `nuggets` and `emeraldOre`, that name is ambiguous. It should be renamed so readers can tell which gold figure feeds the "Gold mined" row. Behaviour stays the same.

The stats string is parsed into several locals. The "gold ore " field goes into `gold`, and the nearby fields go into `emeraldOre`, `rawGold` and `nuggets`. Later, `gold` is passed to the "Gold mined" score row with `GameModeConfig.scoreGoldMined`, while a separate `rawGoldEquivalent` feeds the "Raw gold" row. With several gold-related values close together, a bare `gold` invites mixing it up with raw gold or nuggets. Naming it `goldOre` matches the parsed label and the existing `emeraldOre` pattern.

The fix is a pure rename. I change the declaration and the one use I know of, in the "Gold mined" row, and nothing else needs to change for it. The parsing call and the config constant stay as they are. I should check the rest of the method for any other reference to `gold`, since a missed one would either fail to compile or silently pick up a different variable if one with that name exists. No new test is needed. Any existing test of the score rows should still pass unchanged.